The image-layer replacement task for PAG files switches to a background dispatcher through f50.I, but the animation-spec holder f50 only provides G, the tween helper. The replacement work therefore has nothing to call. The holder needs to offer a withContext entry point so that replacing a layer image can run off the main thread.

Today f50 exposes only G, which builds a tween AnimationSpecAdapter and falls back to FastOutSlowInEasing when bit 2 of defaults is set or no easing is given. PagImageReplaceTask now hands a fresh caseIndex-0 copy of itself, together with Dispatchers.IO, to f50.I. It does this from a hand-written suspend state machine, so the call passes the task's own continuation explicitly. I add a static I taking a CoroutineContext, a Function2 block and a Continuation, and it simply forwards to BuildersKt.withContext. The result may be COROUTINE_SUSPENDED, and the caller already checks for that marker and resumes with label 1.

I keep the method as a thin static forwarder rather than a Kotlin suspend wrapper, because the callers are compiled-style Java/Kotlin that thread continuations by hand. I also extend the header comment. A test should check that I runs the block on the given dispatcher and returns its value, and that a suspending block yields the suspended marker.